The 信誉 (reputation) shop list does not page properly. Scrolling to its end never brings in the shops that follow. Every request asks for the same fixed first block, so the list repeats shops it already shows, or never reaches the rest of the back office's shops. Re-attaching the list for a new search also keeps the previous search's paging state. The reputation list should page like the 人气 (popularity) list does: each shop shown exactly once, every shop reachable, and a fresh start on each search. The shop list tests should check both lists.

Today the reputation fragment's GetMerchantList thread builds its request with s_from fixed at "0" and s_count at "20". The fragment does set PAGE_SIZE to 5 and PAGE_NUMBER to 1 on its PageParam, but the request never reads them. Whatever page the scroll logic thinks it is on, the back office returns the same first block. Appending that block again gives duplicates, and shops beyond it never appear. The popularity list already pages correctly, and the existing test popularityListScrolledToItsEndShowsEachShopOnce only checks that list, which is why the gap has gone unnoticed.

The fix in the request is to derive the range from the paging state: s_from becomes (PAGE_NUMBER − 1) × PAGE_SIZE and s_count becomes PAGE_SIZE. That keeps the PageParam as the single source of truth, so I don't need a second counter. I'll also update the nearby comment's example map so it no longer claims s_count=20.

The second problem is re-attachment for a new search. The setup resets SEARCH_MODE, PAGE_SIZE and PAGE_NUMBER, but it leaves noMoreFlag and loadMoreFlag at the previous search's values. A list that hit its end last time would refuse to load more, and one caught mid-request could start a second load before the first answer arrives. So in the same spot I clear noMoreFlag and loadMoreFlag and attach mScrollListener to merchantList before starting the thread. The intent is that loadMoreFlag stays false until the first answer, which makes it mean "no page request under way" in the same way the popularity page's flag probably does. I should check that the answer handler sets it back to true and that it advances PAGE_NUMBER only after appending.

In the test, waitForList currently recognises a settled reputation page by its PageParam's START_INDEX turning non-null. That relies on a side effect of the old request, and the method's comment explains the asymmetry between the two pages. With loadMoreFlag cleared while a reputation request is out, both pages can be waited on the same way. That matters because the pages read the shared keyword and city only when their thread starts, so a request left running would mix one search's page into the next. Once the START_INDEX check goes, the PageParam import is unused and goes too, and the comment shrinks to say that each page clears loadMoreFlag while it asks.

The scroll test becomes shopListsScrolledToTheirEndShowEachShopOnce and runs the same check on both lists in one opened activity. The back office gets 24 extra shops, more than a first page. For each list, the test keeps selecting the last row and idling the main looper until the page's noMoreFlag is set. It then collects the adapter's shop ids and asserts two things: no id appears twice, and every added id is present.

There are edge cases to keep in mind. PAGE_SIZE of 5 means many round trips for 24 shops, so the wait loop must tolerate that; each iteration idles 50 ms. The end is detected by a page coming back empty, so if the total were a multiple of the page size, one extra empty request should still end the list. That is worth confirming in the answer handling. Sharing one activity between both lists is fine because each list has its own click-listener page with its own flags.